The notification repository contract carries a composite "save channel, then save drafted templates" operation built on a draft type. Only the settings screen needs that flow, and every repository implementation or fake must repeat it. The contract should expose only the basic channel and template calls, with the settings screen keeping its save behaviour unchanged.

Today NotificationRepository declares save(draft: DeliveryChannelDraft, campusId). The implementation builds a WhatsAppChannel from the draft and calls saveChannel with the access token and webhook secret. It returns early on a Failure or when the draft has no templates. Otherwise it maps the templates to NotificationTemplate, with a blank language becoming "en", calls saveTemplates, and returns that failure if there is one or the saved channel if not. This is feature-level orchestration sitting in the data contract. I am removing save from the interface and the implementation and dropping the DeliveryChannelDraft import. The interface keeps saveChannel, testChannel and templates as they are.

The settings view model still has to reproduce the same sequence itself. To let the sequencing live beside the view model rather than inside it, I am making notificationRepository and campusId() internal there. Whether DeliveryChannelDraft and NotificationTemplateDraft have any other users still needs a check. Tests should pin down four things: a channel failure skips the template call, an empty template list makes one call only, a blank language becomes "en", and a template failure becomes the overall result.